The building-search handling in DishwashingSearchActivity uses the bare number 1001 as its message code in three places: when it posts the delayed search and when it cancels it. A name that says what the message is for would make this debounce logic easier to read and keep consistent.

Right now the text watcher posts a Message with what set to 1001 and strBuild as obj, delayed by 500 ms, whenever the build input is not empty. It calls handler.removeMessages(1001) when the input goes empty or when isSelectBuild is set. Because the same literal is repeated, changing one copy but not the others would silently break cancellation: a stale search could fire after the user picks a suggestion. Using CODE_SEARCH_BUILD everywhere ties posting and removal to one value.

Behaviour should stay the same, so the constant must keep the value 1001 unless the handler's dispatch is switched to the constant too. I probably need to check where the handler matches on what, and whether CODE_SEARCH_BUILD is already declared. If it isn't, I have to declare it. A test would type text, select a suggestion, and confirm no search runs afterward.